The code does not compile cleanly. `z0_2` is used as a raw type in `ThemeLoaderCoroutine` and in several other callbacks and routines: fields, constructor parameters and casts. Kotlin does not allow a generic type without its type argument. I want every use of this state type written with an explicit type argument, so the project builds and the state values keep their current behaviour.

Right now `ThemeLoaderCoroutine` declares `pendingState`, `primaryState` and `secondaryState` as bare `z0_2`. Both constructors also take bare `z0_2` parameters. `z0_2` is probably a generic state holder, since other code reads `.value` from it and casts the result. Kotlin has no raw types, so these declarations fail. Callers such as `ChatSetupRoutine`, `QrScanLambda`, `DispatchingAction` and the casts in `DispatchLambda` and `AnimationLambda` have the same problem. I'll write every use as `z0_2<Any?>`.

I choose `Any?` over a more specific type because the existing call sites already cast `.value` themselves, for example to `String?`. A narrower argument could break assignments wherever different value types are shared. Star projection would block writes to the state. `Any?` keeps reads and writes working as they do now.

The casts become unchecked. That is fine because the enclosing classes already suppress `UNCHECKED_CAST`.

The same cleanup has to cover the related function types. In `DispatchLambda` and `AnimationLambda`, uses of `x7.c_2`, `x7.a_2`, `x7.e_2` and `x7.f_2` become `Function0` through `Function3`.

The main test is that the project compiles. A state passed through the theme loader should still be readable and writable as before.